The UI test classes' doc comments refer to planning labels such as "Job 12" or "Job 21" and to request codes like "(E34)" or "(E58)". These labels mean nothing to someone reading the tests without the planning notes, and they will not stay accurate as the code changes. Each comment should describe only what the test does and what it checks, in plain words, with the same meaning as today.

In this reviews test class, the class comment and three test comments start with "Job 12:" or "Job 13". One comment also says the server's opinion answer is "(E34)". The text around these labels already explains the behaviour: the guest reads, likes, comments on, writes, edits and deletes a review; reports a technical problem from the Spa's reviews; and adds a request from "My world". So I drop the prefixes and the parenthesised code and keep the rest of each sentence as it is. "Job 13 from" becomes "From". I'm not rewording the content, because the descriptions are still correct, and a bigger rewrite would only add risk to comments that are otherwise fine.

The same cleanup covers the order and staff test classes and probably other test files, so the labels go everywhere and not just in one place. Where the code was the only thing naming its referent, I need a small phrase instead. In the staff test, "GUEST in E36/E37" becomes "GUEST in the review requests", so the sentence still makes sense. This touches comments only: no test logic, call, or assertion changes, and the suite should behave exactly as before. The only check needed is that the files still compile and the tests still run green.